On the order details screen, labels coming from the horizontal product block are routed through a generic product-label handler that is given a global product router. The interaction callback also force-casts the block type. Tapping a product card, or other horizontal-block actions, should use the screen's own horizontal product block router. Those actions should dispatch the block's interaction intent with correctly typed values, and navigation should stay consistent with other screens that use this block.

Today the launch effect handles OrderDetailsEffect.HorizontalProductBlockLabelWrapper by calling HorizontalProductLabelHandler.handleLabel with router = ProductRouter, a global object. It also passes an onUserInteraction lambda that casts type to HorizontalProductBlockModel.BlockType before dispatching OrderDetailsIntent.HorizontalProductBlockIntentWrapper, and supplies an empty handleSeeAllNavigation. The global router bypasses whatever router this effect already has in scope. The cast suggests the generic handler is too loosely typed for this block. I plan to call the block-specific handleHorizontalProductBlockLabel instead. It takes horizontalRouter, onProductCardClicked, which should receive an already typed block type so the cast can go, and onHorizontalProductSeeAllClicked, which I leave empty just as see-all is empty today.

I pass the in-scope router cast to HorizontalProductBlockRouter. That cast throws if the router given to this composable does not implement that interface, so I still need to check the call sites. With ProductRouter no longer referenced here, its import goes away. Context, scope, snackbarState and effect.label are passed through unchanged. A test should check that a product-card label dispatches HorizontalProductBlockIntentWrapper with the right type and event, and that navigation goes to the supplied router rather than the global one.